Realm configuration is typed with an unclear alias, `io.realm.z_2`, throughout the contacts code. That includes the import-contacts fragment, view model factories and the business details activity. The type should show plainly that it is a Realm configuration, so readers and tooling can follow what is passed around.

In `ImportContactsFragment` the `realm` field is a lateinit property typed as `z_2` and imported from `io.realm`. The name says nothing about what the object is. The other contact classes hold the same value, either as a config field or as a constructor parameter in the factories, and they are probably all passing one Realm configuration through. I will use `RealmConfiguration` directly instead of adding another alias. I will not rename the field to `realmConfig` here either, because that would widen the change without making anything clearer than the type already does.

The change has to cover every site together. That means `EditAddressViewModelFactory` with its nullable parameter, `ContactViewModelFactory`, `ContactBusinessDetailsActivity`, and the rest of the files that reference `z_2`. If any of them is missed, the code no longer type-checks. Wherever the value is assigned and passed on still needs a look, so that the nullability in each constructor stays as it is. No behaviour should change. A compile of the whole module, plus the existing contact screen tests, should be enough to confirm that.